When a player throws the neutronite boomerang and switches hotbar slot before the projectile's first tick, the projectile grabs whatever sits in the main or off hand, such as a stack of ingots, instead of the boomerang that was thrown. Returned boomerangs can also lose their custom name, and durability and name are not written with the entity's saved data. Only the thrown boomerang should ever come back, with its damage and name intact.

Right now, during ticks 0 and 1, tick() copies a stack from the owner's main hand when it holds a NEUTRONITE_BOOMERANG, and otherwise from the off hand. It does this whether or not the projectile already holds a stack. If the player changes slot in that window, the main-hand check fails and the off-hand contents, ingots for example, get taken. Since the throw now hands the stack over and shrinks the held stack outside creative, I gate the hand fallback on inventory.method_5438(0) being empty. The other projectile class has the same fallback and gets the same gate. I considered dropping the fallback entirely, but keeping it for throws that hand over nothing is the lower-risk path.

On return, the code inserts the boomerang into the player's inventory with method_7398 and only afterwards sets its custom name. Insertion probably moves or empties the stack, so the name likely never reaches the item the player gets. I apply the name first and insert last. I also override method_5652 to write "dur" and "name" (name only when non-null), so that data survives a save and reload. I still need to check that the matching read side restores both fields. The test throws with ingots in the off hand, switches to slot 1 before ticking, and runs until removal. It asserts the ingot count stays 3, main[0] holds the boomerang, and main[1] is empty.